The heartbeat result type and its two accessors have unclear one-letter names, and even its concrete result class cannot be read without tracing fields: `a()` returns the dates and `b()` returns the user agent. It should read as `HeartBeatResult` with `getUserAgent()` and `getUsedDates()`, so callers and tests are self-explanatory.

Right now `a` extends the abstract type `k`. It holds the user agent in field `a` and the list of dates in field `b`. The accessor names cross the field names: `b()` returns `this.a` and `a()` returns `this.b`, which is an easy source of mix-ups. `equals` accepts any `k` and compares through those accessors, so a different implementation holding the same values counts as equal. I want to keep that behaviour and only make the names readable.

I am renaming the abstract type and its accessors rather than adding readable wrappers beside the old names, because two names for the same thing would leave the confusion in place. The concrete class keeps the name `a`, since code constructs it directly. Renaming the abstract methods forces every caller to update. That includes the `equals` cast and comparison here, and probably other code in this package that calls `a()` or `b()` on a result; those still need a look.

A test should pin down three things. Two results with the same user agent and dates are equal and have equal hash codes. Results whose dates differ are not equal.